The WebSocket event payload adapters, MessagingDisallowed among them, are written against a set of JSON types kept in the app's own support package. Those types are JsonAdapter, JsonOptions, JsonReader, JsonWriter, JsonUtil and Moshi. They should instead use the Moshi library directly, the same as any other Moshi adapter in the project. The in-house copies add a second surface to keep in step with the real library. They can also drift from it in naming or error behaviour. The adapters should parse and fail exactly as before: conversation_id is required and non-null, and timestamp is optional and may be null.

The MessagingDisallowed payload adapter reads an object by matching keys against an options table of "conversation_id" and "timestamp". Index 0 reads conversationId and throws an unexpected-null error if the value is null. Index 1 keeps whatever the timestamp adapter returns, null included. Unknown keys are skipped. After endObject, a conversationId still null means the key never appeared, and the adapter throws a missing-property error that names both the property and the JSON key. All of this is typed against the app's own support package: JsonOptions, JsonUtil and the JsonAdapter, JsonReader, JsonWriter and Moshi wrappers.

I want these adapters on the library types themselves. Moshi keeps its options type nested as JsonReader.Options rather than as a top-level JsonOptions. Its error helpers live in com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty names and arguments. So the work is mostly import swaps plus renaming JsonOptions.of to JsonReader.Options.of and JsonUtil to Util. The option order must not change, since the when branches depend on indices 0 and 1. I could keep the support package and re-point it at Moshi, but the adapters would still go through an extra layer. Importing Moshi directly removes it. CollectionsHolder.EMPTY_SET stays as the annotation set for now. Other adapters use emptySet(), and I'll leave that difference alone.

The same edit has to happen in the MessagingAllowed, TypingStarted, ConversationEnded and ConversationStarted adapters and the other adapters in this package. The support package may become unused afterward, which still needs a look. Util is in Moshi's internal package, so I should check that the Moshi version on the classpath exposes it. Tests should pin down four cases: a normal payload decodes, an explicit null conversation_id throws, a missing conversation_id throws, and a null or absent timestamp gives null. The error messages should still name both conversationId and conversation_id.